The warranty submit screen, like several of its neighbours, is hard to read. Toast calls pass a bare 0 as the duration, so a reader has to know that 0 means the short Android toast. Local variables carry layout-ID style names such as root_view, root_listview, dialog_buttom_title_tv1 and dialog_buttom_tv, which say nothing about what the view is for. I want the duration to read as the named short-toast constant and the locals to be named by their role. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow these screens quickly.

Right now the submit screen shows every message through toastGo(message, 0). That covers each validation failure on submit (title, type, content, image, creator name, mobile), the success and failure toasts in each of the three photo upload branches and the fallback failure path, the server msg on a successful submit, and the timeout message. The 0 is Android's value for the short toast length. Written as a literal, though, it reads like an arbitrary flag. Nothing is broken. It just costs every reader a lookup.

The locals have the same problem. In initPopupWindow the inflated layout is root_view and its list is root_listview, copied straight from the XML IDs. The list actually shows the warranty types, so I'll call it typeListView and the inflated container popupView. In initPickerDialog the three TextViews are dialog_buttom_title_tv1, dialog_buttom_title_tv2 and dialog_buttom_tv, though they are the take-photo, choose-photo and cancel actions. I'll call them takePhotoTv, choicePhotoTv and cancelTv. The R.id references stay exactly as they are, because only the Java names change and the layout files must not be touched.

For the duration I'll replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'd rather not add a toastShort helper to BaseActivity. It would add API surface, and toastGo's signature is probably used across many screens. The constant keeps every call site identical in meaning and greppable. I'm deliberately not switching any message to LENGTH_LONG. In particular, the success path keeps its short toast followed by the 1000 ms delayed finish. Changing the duration would change how that handoff feels, and this is meant to be behaviour-neutral.

The same cleanup is worth making on the sibling screens so the naming is consistent. FeedbackSubmitActivity builds the same popup and should use typeListView instead of listTittleView. ConferenceMeBaseFragment and WarrantyActivity also pass 0 to toastGo and need the constant plus a Toast import if they don't already have one. Their vague names (stringObjectMap, dataList, warrantyList1, cancelFault2) can get clearer names while I'm there. ConferenceMeBaseFragment also declares status as Integer. ValueUtils.getInt appears to return a primitive, so unboxing into a switch is pointless, and int reads better. That assumes getInt never returns null, which I should confirm.

Edge cases are few because semantics don't change. The anonymous inner classes capture the renamed locals, so they must still be effectively final: typeListView is declared final, and the picker TextViews are not referenced inside their own listeners. I need to make sure no rename collides with an existing field. For example, a cancelTv or typeListView field would otherwise be shadowed. In WarrantyActivity, cancelTv is already a name in the dialog code, so renaming there needs the same check. Renaming cancelFault2 to cancelFault requires that no cancelFault already exists in that class.

There is no real logic to test. The useful check is that the project compiles and that the screens behave as before. Tapping the type row opens the popup, and picking a type fills the field. The picker dialog's three buttons still launch the camera, the gallery and dismiss. Each validation failure still shows its short toast. Upload success and failure still update the icon and show the same text. A lint pass for leftover literal durations on toastGo would catch any call I missed.